The list activity base class hardcodes data binding variable IDs as bare integers (9 for the layout manager, 1 for the adapter). These numbers silently break when bindable variables are added or renamed. The IDs should track the generated binding constants so bindings keep working after layout or model changes.

Right now AbstractListActivity returns 9 from getLayoutManagerVariable and 1 from getAdapterVariable. Those numbers are probably whatever the data binding compiler assigned when the code was written. The compiler assigns these IDs itself, so they can shift whenever a new bindable name is introduced anywhere in the module. If that happens, setVariable would target the wrong variable or none at all, and nothing would fail at compile time. The same magic-number pattern shows up in the fragment, view model, adapter and list manager classes, so I'm fixing all of them together, not just this one.

The fix is to import the module's generated BR class and return BR.layoutManager and BR.adapter. A named constant fails to compile if the layout variable disappears, which is better than a silent runtime mismatch. Subclasses that override these methods are unaffected. A test should inflate a list screen and check that the RecyclerView receives both the adapter and the layout manager.